The report tests insert their fixture rows by passing raw SQL to a statement helper on the report-data fixture class. Other fixture helpers already go through the test server's own update entry point. That leaves two ways to write to the test database. It is unclear which one a new test should use, and it is easy for them to drift apart in how they connect, commit and report errors. All direct-SQL fixture inserts in the report tests should go through the test server's update entry point, so there is a single path for seeding data. Each test should still insert exactly the same rows as it does now.

Today the test's class-level setup and its `sale` helper seed data by calling `ReportData.sql` with literal insert statements. That covers `retail_month_task`, `terminal_handback` and the month detail table `retail_day_detail_201908`. One test, `oneModelOfOneRetailTypeLeavesOutTheOtherModels`, adds a second terminal model and inserts its sale the same way. The sibling tests for seller stats, sell-unit stats, PSI stats and batch reports follow the identical pattern. So the need is not specific to this file. It is a sweep over every call site that runs raw SQL.

The cause is a duplicated route to the database. `WebTestServer` already exposes `update`. I want every raw statement to flow through it, because the server owns the connection the tested application sees. Keeping a second route in `ReportData` invites differences in transaction handling. The other option the code suggests is to keep `ReportData.sql` and have it delegate. I prefer switching the call sites: readers then see directly that seeding uses the server's path. `ReportData.sql` can then be dropped once nothing calls it, which I still need to confirm across the project.

I keep the semantic helpers as they are: `ReportData.terminal`, `ReportData.book`, `ReportData.retail`, `ReportData.seller` and `ReportData.monthTables`. They express domain fixtures rather than raw SQL, and only the raw `sql` calls move. The statement text must stay byte-for-byte identical, including `seq_sdd_id.nextval`, `TIMESTAMP` literals and the string concatenation in `sale`. Any edit there would silently change fixtures. One thing to check is whether `update` behaves like `sql` with a failing statement. A swallowed error would hide a broken fixture, so I want it to throw. I also need to check that it commits before the browser hits the server. The tests rely on rows being visible to the web request.

No new test is needed. The existing assertions already pin the behaviour down. For this file, that is the excel export of `/report/statofhomeretail.do` for terminal type 8181, read back from the "QG-T1" sheet. If every test in these classes still passes with the new route, the rows were inserted and committed as before. That includes the one that leaves model 8182 out of the sheet, which confirms its extra row was present yet excluded.